The deployer checks whether distribution failed right after distribute returns. A failure reported later is missed, and the code goes on to read module IDs and try to start the application. Failed distributions should be detected reliably, printing the failure message and returning null.

Right now the code gets the DeploymentStatus from the ProgressObject and checks for StateType.FAILED straight away. Only after that does it call JSR88DeployerUtil.waitForCompletion. Distribution is asynchronous, so at check time the state is usually still RUNNING, and the FAILED check almost never fires. A distribution that fails afterwards falls through. getResultTargetModuleIDs then runs on a failed operation, and later code probably tries to start modules that were never distributed.

The fix is to reorder: wait for completion first, then test for FAILED. I'm not adding a second, early check, because waiting covers both the immediate and the late failure. I should look at whether waitForCompletion handles a status that is already FAILED on entry, since it must return rather than spin. The sibling deployer has the same ordering bug and needs the same reorder. A test should use a fake ProgressObject that moves from RUNNING to FAILED after a delay and assert that the method returns null and start is never reached.